The Room database declaration no longer matches the entity classes the data layer now uses. It still lists the old city, province and area, certification, goddess-certification and unread entities, plus the standalone Unlock entity, which should no longer be a table. The schema version is declared as 12, but it should be 7, and the class comment should say the same. The database should register exactly the current set of entities at version 7, so the module compiles against the current entity and DAO classes and the exported schema reflects the real tables.

Right now the @Database annotation on MyRoomDatabase lists Certification, GoddessCertification, Area, City, Province, UnReadInfo and Unlock alongside the other entities, at version 12 with exportSchema true. The class comment repeats that number when it explains that Room writes the schema JSON and that the builder drops and recreates every table when the version rises without a migration. The entity package has moved on. The city entity is now CityTable, mapped to the "cityLocation" table, with a foreign key on pid to ProvinceTable and a List<AreaTable> field. CertificationDao_Impl now works on CertificationInfo and stores realCertData and goddessCertInfo as JSON text through converters. The database class has to follow those names, or the annotation processor points at classes that no longer match what the DAOs expect.

I am renaming rather than adding aliases or keeping both sets. Certification becomes CertificationInfo, GoddessCertification becomes GoddessCertInfo, Area, City and Province become AreaTable, CityTable and ProvinceTable, and UnReadInfo becomes UnRead. The DAO imports (CertificationDao, GoddessCertificationDao, AreaDao, CityTableDao, ProvinceDao, UnReadDao) keep their names, so the abstract getters should stay the same. I still need to check that each DAO's generics and queries refer to the renamed entity. Unlock leaves both the import and the entity list. UnlockRelated and its DAO stay, so I need to make sure no remaining DAO or getter still references Unlock. Anything that queried its table has to go or move to UnlockRelated.

The version goes from 12 to 7, and the doc comment changes to match. This is a downgrade from what the annotation currently declares, so I need to look at how the builder is configured. Room normally refuses to open a database whose on-disk version is higher than the declared one unless destructive fallback covers downgrades. The comment only talks about raising the version. Installs that already created a version-12 file probably need that path checked before this ships. The exported schema directory also gets a new 7.json, and any stale 12.json may confuse later migration tests.

Edge cases: CityTable holds a List<AreaTable> field. Room needs either a type converter for it or an @Ignore, and I still need to confirm which one applies. The foreign key from cityLocation.pid to ProvinceTable with cascade delete means province rows must exist before city rows are inserted. Any seeding code that fills cities first will hit constraint failures. ProvinceTable's table name and primary key column "id" must match what that foreign key expects.

A test should open the database with an in-memory builder and check that each DAO getter returns a working DAO. It should insert a ProvinceTable row and then a CityTable row that references it, and confirm that deleting the province cascades to the city. It should also round-trip a CertificationInfo with realCertData and goddessCertInfo through the JSON converters. A migration or open test should pin down what happens when an existing version-12 file meets the version-7 declaration.